DataTransferObjectInterface exposes its state as Java-style getter and setter functions such as isVisible/setVisible, getRow and getTag. Kotlin implementers and callers end up writing boilerplate. It should expose that state as Kotlin properties, read-only where the value is never set, so implementers can override it idiomatically.

Today the interface declares paired functions for visibility, selection and parent view, and only setters for expansion and hidden state. Positional and descriptive values such as row, column, columnSpan, rowSpan, cellType and tag have getters only. isEnabled is read-only, and setFocusable keeps its no-op default. DataTransferObject backs these functions with private fields, and subclasses like ButtonSection and AccordionSection override the getter/setter pairs, often mapping them onto unrelated flags such as addPadding or isFilledBackground. I am turning each pair into a var. Getter-only members become vals, which keeps the API surface the same, since there was never a setter for row, column, spans, cellType, tag or isEnabled. setFocusable stays a function because it has a default body.

Every implementer then has to override properties instead of functions. Kotlin call sites probably need updating, because the old is/get functions are declared in Kotlin and do not read as properties there. tag needs special care: DataTransferObject keeps an open setTag function, so the val needs a separately named backing field. AccordionSection's isVisible accessors refer to isVisible itself, which looks recursive and still needs a look. Tests should pin the defaults: a new object is visible but not enabled, row and column are -1, cellType is NORMAL, and tag is non-null. They should also confirm that the ButtonSection and AccordionSection overrides still read back what was set.